The savings close screen binding reads its live data holders (the account list, the account, the selected account, the account detail and the currency) through a cryptic single-letter accessor, `d()`. This makes the code hard to read and out of step with the rest of the savings code, which is moving to named accessors. The reads should use the readable value accessor, and the screen should behave exactly as it does now.

Today FragmentSavingsCloseBinding gets the current value of each pickerState live data holder through `d()`. That applies to accountList, account, selectedAccount, dpAccountDetail and currency. The result feeds accountFilter, account and hasAccount, accountDetail and hasAccountDetail, hasSelectedAccount and hasCurrency. Those in turn drive the dirty-flag branching and the enabled state of the close button. The name `d()` says nothing about what it returns, so readers have to guess. The same pattern is being replaced in the input fragment binding and in the load-account-detail callback, where writes switch from `j(...)` to `setValue(...)`. This file should match them.

I'm making a straight swap to `.value` at every read site. I'm not restructuring the bindings or touching the dirty-flag masks (0x185, 0x19b, 0x1a1, 0x100000, 0x10000). Each updateLiveDataRegistration call stays where it is. The null checks keep their current meaning: `?.value != null` should behave the same as `?.d() != null`. That holds only if the `value` property returns the same thing `d()` does, and I still need to confirm that on the holder type. The null-safe calls still cover a pickerState that is null.

Other binding files and the callers that write values change alongside this one. I should search for any `d()` reads left in the savings screens so the naming stays consistent. A useful test binds a picker state with and without an account, selected account and currency. It should check that the close button is enabled only when all three are present, as the existing comment describes, and that accountDetail drives hasAccountDetail as before.